The helper that sets which game a map booth holds is only available inside the booth test class. New tests for the claw and stack booths need to open a specific booth from the map. The helper should be available to every test built on the shared host.

Right now the helper lives as a static method in BoothTest. It walks GameScreen.gameScene.actors until it reaches the first null slot. For each actor whose extra[0] is 11, it writes the wanted type into extra[9], the same way the map data would set up the booth at the avatar's node. I'm adding ClawTest, which uses type 8, and StackTest, which uses type 1. Both extend Host and need to get into a particular booth with the same loading-page and start presses, so the helper has to be reachable from both.

I'll move the method unchanged into Host, next to the other navigation helpers such as pauseMenuTo, and delete the copy in BoothTest. Copying it into each test would let the copies drift apart. BoothTest keeps calling it by the same name through inheritance, so its behaviour stays the same. The loop still depends on the actors array having a null after the last actor. The new tests should show that each booth opens to its own game after the helper runs.